Several Robolectric test classes (FcmsTest, HospitalTest, UploadTest, ProjectsTest) each carry their own private copies of the same small helpers. These run a blocking Room query off the main thread, lay out a RecyclerView so it has child rows, look up a view or its text in the current fragment, open the only project in the list, and press a button on the newest AlertDialog. The copies already differ in small ways, and every new test class would need yet another copy. The tests should share one set of these helpers, and each test should say what it does in a few readable words.

In FcmsTest today, `io` wraps `runBlocking(Dispatchers.IO)`, and `layout` measures and lays out the list at 0,0,1000,2000. `view` and `text` look up ids in `currentFragment(activity).requireView()`. The setup helper finds the recycler view, waits in `waitUntil` until it has exactly one child, and clicks that child's `project_item`. The deletion test casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog and clicks BUTTON_POSITIVE. HospitalTest has nearly the same code, and so does UploadTest, where the layout is inlined in the wait lambda. ProjectsTest repeats the measure/layout pair and the dialog cast. So the duplication is real, and the inline forms have started to drift apart.

The shared test utility file already holds `waitUntil`, `launchMain`, `currentFragment` and `latestToast`. I'll move these helpers there as top-level functions so every test class picks them up without extra plumbing. The helpers are `io`, `layoutRows` (renamed from `layout`, which is too generic at top level), `view`, `text`, `openOnlyProject` and `answerDialog`. I'll add a `YES` constant for BUTTON_POSITIVE so the call sites read like intent. ProjectsTest still clicks the negative button, so it will pass `DialogInterface.BUTTON_NEGATIVE` directly. A base test class would also work, but top-level functions match how the file is already organised. FcmsTest keeps its own `type` and `rows` helpers, and `rows` now calls `layoutRows`.

After the move, the now-unused imports in each test have to go: Dispatchers, runBlocking, ShadowDialog, AlertDialog, DialogInterface and RecyclerView, wherever they are no longer referenced. The utility file needs those imports instead. Any other test that still defines a private `view` or `io` would shadow the shared one, and that probably still needs a look. Behaviour should not change. `openOnlyProject` keeps the exact-one-child wait and the `project_item` click. The existing assertions that the opened fragment is FcmsItemListFragment or ItemListFragment, and that the project is gone after the dialog is confirmed, still pin down that the refactor is faithful.